Java code in the launcher cannot call the display helpers the way it calls ordinary static utilities. Today, reading the display counter or calling the real-size, display-listing and display-lookup helpers from Java means going through the singleton instance and getter/setter accessors. We want these members reachable from Java as plain static fields and static methods, like the similar helpers elsewhere in the project. Kotlin callers must keep working unchanged, and the display behaviour itself, including which virtual or mirrored displays are excluded, must stay the same.

DisplayUtils is an internal Kotlin object. In Java, its members show up only on the INSTANCE singleton: displayCounter is a private field behind getDisplayCounter/setDisplayCounter, and getRealSize, listDisplays and findDisplay are instance methods. The same problem probably exists in PortCatalog, SwitcherController and RootShell, which are getting the same treatment. The goal is for Java code to write DisplayUtils.getRealSize(d) and read DisplayUtils.displayCounter directly, without going through INSTANCE.

I will put @JvmField on displayCounter and keep @Volatile, so the public static field stays volatile and its visibility across threads holds. I will put @JvmStatic on getRealSize, listDisplays and findDisplay. The bodies stay exactly as they are. listDisplays still returns an empty list on any failure, and findDisplay still treats a blank wantName like null and falls back to the first valid display. I am leaving getAspectRatio and virtualDisplayPattern without annotations for now. I could annotate everything in the object, but I would rather expose only the members that Java callers probably use. That should be checked against the Java sources, and annotations can be added later if something else turns out to be needed. Kotlin call sites are unaffected because the annotations only change the generated bytecode.

Any existing Java code that uses DisplayUtils.INSTANCE.getDisplayCounter() will stop compiling, because @JvmField removes the getter. Those callers need to switch to field access, so I have to search for them. The @JvmStatic methods keep no instance bridges, but Java still accepts calls to static methods through INSTANCE, so those calls still work. A test should compile a Java caller against the static forms and check that findDisplay with a blank name returns the same display as with null.